The JSON round-trip tests for chat settings and business-hours schedules give little assurance that the typed fields serialize correctly, because their output probably just echoes the retained raw input. I want them to check what the model fields themselves produce: the complete weekly hours map and holidays written with their name and ISO start and end dates.

The setting and schedule tests read a payload, check the parsed fields, then call write on the same object and look for substrings. Both models keep a rawJson copy of the input. The serializer probably emits that raw map when it is present, so these assertions may pass by reproducing the input text and never reach the field-by-field writing. For the schedule, the old checks for a startDate with milliseconds and a prefix of the hours map look like matches against the input rather than real output. To exercise the actual writer I write a copy with rawJson set to null, using the data-class copy, which leaves the parsed model untouched. The earlier rawJson assertions on the parsed values stay as they are.

With raw echoing gone, the assertions must describe what the fields really produce. For hours I match the whole map, so day 2 with two ranges is covered and not just the opening of day 1. For holidays I expect name, then startDate and endDate as ISO instants with no milliseconds, which is how the epoch values 1704067200000 and 1704153600000 should come out. I drop the standalone startDate check, since it most likely held only through the echoed input. The setting test keeps its substring checks, but they now have to come from the typed fields.